The inter/taux test harness has three bugs. First, the constraint-selection loops accept pairs and triples they should reject whenever `min` is -1, because of how the condition groups. Second, if the output file cannot be opened, the run crashes with a NullPointerException instead of stopping cleanly. Third, the averages report skips the last acp constraint level. It also asks for Inter and Intra averages of acp(0), which only carries a Taux entry. I want correct constraint selection, a clean stop on file errors, and a complete, accurate averages report.

In the two selection loops, the conditions are written as `x<y && !contient(LC,s) && y/x > min || min == -1`, and the same shape appears with Dab/Dac. Because `&&` binds tighter than `||`, the whole test passes as soon as `min == -1`. The distance ordering and the already-used check in `contient` are then ignored. That means duplicate or wrongly ordered constraints can be picked. The intent is clearly that `min == -1` only relaxes the ratio threshold, so I group the ratio test and the `min == -1` test together in parentheses. The other two conjuncts stay mandatory.

When `new FileOutputStream(output)` throws FileNotFoundException, the code prints the stack trace and carries on. `fos` is still null, so `new PrintStream(fos)` then throws NPE. The existing comment even says so. Returning right after printing the trace is the smallest fix. I could let the exception propagate instead, but that would change the method's signature and its callers, so returning early is preferable here.

In the display section, the comment says acp(0) has only a Taux entry and that Inter/Intra start at acp(1). The loops run `i<maxConstr` from 0, so they miss acp(maxConstr) and query acp(0) for Inter/Intra. I'll make the Taux loop go 0 through maxConstr inclusive and the Inter/Intra loops go 1 through maxConstr inclusive. Whether the results container really holds an acp(maxConstr) entry still needs a check against where results are recorded.

Tests should pin down three things. With min = -1, an already-listed constraint or a pair with x ≥ y must not be selected. An unwritable output path must return without an exception. The printed averages must cover every acp level up to maxConstr.